The loan amount widget does not compile cleanly. It shows its "validation done" tick icon by calling a `ResourceCompat.getDrawable` helper, and `observeAmountText` is declared to return `w54<String>`, an unclear type. Neither resolves against the AndroidX and RxJava libraries the project uses. I want the widget to load that icon through the standard AndroidX context helpers and to expose amount text changes as an ordinary RxJava `Observable<String>`. Behaviour must not change: the tick still appears once the amount is valid or pre-filled, and subscribers still get each text edit.

Right now `LoanAmountWidget` sets the right-hand compound drawable on `loanAmountEdit` in four places. Three are validation paths that end by calling `unsetViewError(loanAmountLayout)`, showing `loanAmountInWordText` and returning true. The fourth is the pre-fill path that writes the rupee symbol and the amount into the field and requests focus. All four fetch `R.drawable.du_pq_validation_done` through `ResourceCompat.getDrawable(context, ...)`. Separately, `observeAmountText` passes through `ObservableUtils.getTextWatcherObservable(loanAmountEdit)` but declares its return type as `w54<String>`, a name whose meaning is unclear.

The cause is probably the same in every case: the code uses helper and type names that the project's dependencies don't provide under those names. The sibling widgets have the same pattern. `AddressWidget2`, `BankSpinnerView` and `EmailWidget4` use `ResourceCompat`, `ColorCompat`, `w54` and `Observable3`, so I'm fixing them all in the same pass. The natural replacements are `androidx.core.content.ContextCompat` for drawables and colours, and `io.reactivex.Observable` for the stream type. I'll add those two imports here. I prefer this to adding a local shim class called `ResourceCompat`, because a shim would keep a nonstandard name around and would have to be copied or shared across every widget. `ContextCompat.getDrawable` takes the same `(context, id)` arguments, so each call site changes only the receiver.

There is one nullability point. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setCompoundDrawablesWithIntrinsicBounds` already takes nulls for the other three slots, so passing it through unchanged is fine. For the return type, I still need to confirm that `ObservableUtils.getTextWatcherObservable` really returns an `io.reactivex.Observable<String>`. If it doesn't, the function won't type-check. Any callers that store or chain the result of `observeAmountText` as `w54` also need to be checked and updated. I'll grep for remaining `w54`, `ResourceCompat` and `ColorCompat` references project-wide.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. First, after a valid amount is entered or `preFill`-style setting happens, the right compound drawable of `loanAmountEdit` is non-null and `loanAmountInWordText` is visible. Second, subscribing to `observeAmountText` and typing into the field emits the typed strings.